The special offers search has two problems. An offer whose minimum price equals the lower or upper price bound the user chose is left out of the results, although the user would expect it to be included. Also, when the server returns an error body that is not valid JSON, the error handling crashes instead of showing the common error message.

The price filter in the search chain keeps an offer only when getMinPrice() is strictly greater than priceMin and strictly less than priceMax. So an offer priced exactly at either bound is dropped, and a range where priceMin equals priceMax never returns anything. I want inclusive bounds, so I'll use >= and <=. Because this runs after the response is mapped, nothing upstream has to change. A test should pin down that offers at exactly priceMin and exactly priceMax appear, and that offers just outside the range do not.

In the error-message helper, gson.fromJson parses the HTTP error body straight into BaseResponse. The comment there says a null result makes the dialog fall back to the common text. A non-JSON body, such as an HTML proxy page, probably makes Gson throw a JsonParseException subclass, and that escapes the helper. I'll catch JsonParseException around the parse and return null, which sends these cases down the existing fallback path. I'm keeping the catch narrow so unrelated failures are not hidden. A test should feed a malformed body and expect the helper to return null, with no exception thrown.